The logbook sessions source no longer matches the workouts remote data source contract, which now takes a threeten `ZoneOffset` where it used to take a date range. Its `fetchWorkouts` has to implement that contract again so profile workouts can still be fetched and the module builds.

Right now `LogbookSessionsSource.fetchWorkouts` takes a `dates.DateRange` and is marked as overriding `WorkoutsRemoteDataSource.fetchWorkouts`. That interface now declares `org.threeten.bp.ZoneOffset` in that position. The stalker API helpers that the body hands the value to have made the same switch. So the override no longer lines up. I could keep `DateRange` and convert it inside the method, but the rest of the API layer now carries `ZoneOffset` end to end, so a conversion step would be pointless. The simplest fix is to change the parameter type and the import. I'll keep the parameter name `dateRange` so the body is untouched.

One thing still needs a look. This file keeps `dates.LocalDate` and `content.ContentType`, while the interface now imports `org.threeten.bp.LocalDate` and `catalog.ContentType`. If those types differ, the override still won't match. A test should pin down that this class can be used as a `WorkoutsRemoteDataSource`. It should also check that the offset reaches the stalker API call unchanged, and that failures come back as a `Result` rather than being thrown.